In the switch settings item's binding class, the switch field is named after its widget type, `switchMaterial`, instead of after its role. Callers should reach the switch as `switchView`, in line with the role-based name `titleText`, so the binding reads consistently.

SwitchItemBinding exposes three views: the root SwitchSettingItemView, the MaterialTextView as `titleText`, and the SwitchMaterial as `switchMaterial`. The text field is named for its role, but the switch field carries its class name. That is inconsistent, and the name would go stale if the widget type ever changed. I want the field to be `switchView`. The constructor parameter gets the same name, so the assignment `this.switchView = switchView` reads cleanly. The constructor's parameter order and types stay the same.

The field is public, so every place that reads `switchMaterial` on this binding has to be updated. SwitchSettingItemView and any adapter or fragment using the binding probably do, and I still need to check them. Code that calls the constructor by position keeps working. I could keep the old field as a deprecated alias, but two final references to one view only add confusion. A compile of the project, plus a check that toggling the switch still reaches its listener, is what confirms the rename.